The data-extract master search takes the sort key and sort direction from the paging object and places them directly into the query's ORDER BY. Any text gets through. Only plain column names and ascending or descending should be accepted, and anything else should be rejected rather than run.

Right now, when pageCom has a sort key, the search appends " ORDER BY " and then the key and sort division as given, after the optional setup-division filter. Nothing limits what those strings contain, so whatever the caller sends becomes part of the SQL.

I'll add one guard just before the ORDER BY is built, matching the other search DAOs being tightened alongside this one. The sort key must match letters, digits, underscore, dot, comma and whitespace. That covers qualified and comma-separated columns. Unlike the portal DAO, it does not allow | or +. The sort division, once trimmed, must be asc or desc in any case. Anything else throws an IllegalArgumentException with "invalid sort value".

I'm checking up front instead of wrapping each append in a helper, as MDataExtractSearchAllDAO does. That way the existing append logic stays as it is. Null or empty values skip the check. A bad sort division is rejected even when there is no sort key.

Tests should confirm three things. A qualified column with " DESC " passes. Keys containing quotes, parentheses or semicolons throw. A null pageCom still builds the query.